In the compose screen's link-preview callback, the parameters are named as if the resolver delivers a site name and an image URL. The code then appears to load a site name as an image, which reads like a bug. The names and comments should match what the resolver actually passes, an image and a favicon, without changing which value ends up in the preview.

Right now `onResolved` takes url, title, siteName, imageUrl and success. If the fourth argument is empty, it falls back to the third, which it calls `siteName`, and hands that to Glide as the image source. Loading a site name as a picture makes no sense. The resolver probably fills the third slot with the page's image URL and the fourth with its favicon URL, and the names just never matched. I'm renaming the third and fourth parameters to `imageUrl` and `faviconUrl` and fixing the comments to match. The preview should load the favicon, or the page image when the favicon is empty, and show nothing new when both are empty.

This is purely a rename. The positions stay the same and so does the fallback order, so callers need no changes and runtime behaviour is identical. I still need to check the contract interface and the presenter to confirm they really pass the image third and the favicon fourth. If they don't, the order itself is wrong and needs a real fix, not a rename. The placeholder and error drawable stay as they are, although that raw numeric resource id is unclear and worth revisiting. A test should check that an empty favicon falls back to the image URL, that a present favicon is loaded as is, and that nothing is loaded when both are empty.